The map helper class for route geometry can compute a padded bounding box around a route and a corridor within some distance of it, but it has nothing for areas around individual points. Screens that need to show a radius, in miles, around one or more locations have no shared way to draw it. We want the class to produce a drawable map layer with a circle of a given mile radius around each point. Like the class's other results, it should be delivered on the main thread so callers can put it on the map directly.

Today this class takes an Activity and returns results through callbacks posted with runOnUiThread. It uses SphericalUtil for distance math and keeps a METERS_PER_MILE constant for converting mile inputs. It covers route bounds and the corridor mask, which comes back as an outline plus a world polygon. Nothing here turns a point and a radius into a shape, so I'm adding a method for that.

I'll build the circles as GeoJSON and hand back a GeoJsonLayer, not individual Circle overlays. A single layer holds every circle, and the caller decides when to call addLayerToMap and removes them all in one step. For each point I walk a fixed number of bearings around the full 360 degrees and call SphericalUtil.computeOffset with the radius converted to meters. That gives geodesic vertices, which stay correct away from the equator where naive degree offsets would distort. The loop runs from 0 through CIRCLE_STEPS inclusive, so the final vertex matches the first and each ring is closed, as GeoJSON polygons require. Coordinates must be written longitude first, then latitude, or the shapes land in the wrong place. I'll set 64 steps, which should look smooth at normal zoom levels.

GeoJsonLayer needs the GoogleMap, so the method takes it as a parameter. I build the layer inside the runOnUiThread block because map objects belong to the main thread. An empty list of points should still produce a valid, empty FeatureCollection. The class documentation needs updating to mention circles. A test should confirm one feature per point, closed rings with 65 positions, longitude-first ordering, and vertices about the requested number of miles from the center.